The Dagger module DataModule3 no longer matches the rest of the codebase. Several classes it wires have moved to other packages or now go by other names. ConversationSyncer also needs the navigation state store alongside the conversations repository. The module should resolve against the current locations and construct ConversationSyncer with what it now needs, so the app component builds again.

DataModule3 imports classes by paths that are now stale:
- ConversationLoader is now under conversation.deeplink, not app.conversations.
- VelriviaRepository no longer sits in a data subpackage.
- The domain conversations and mailbox repositories used to live under app.keys. They are now app.attachments.ConversationsRepository and app.keys.MailboxRepository.
- UserMailboxesLoader has become app.session.DashboardLoader.

Separately, provideConversationSyncer passes only the conversations repository. ConversationSyncer now also takes a StateStore for navigation state, and ConversationListLoader has the same shape.

I'll point the imports at the new locations but keep the old names as aliases: DomainConversationsRepository, DomainMailboxRepository and UserMailboxesLoader. That way the provider methods further down keep compiling unchanged. Renaming every usage in the module would add churn and invite mistakes.

The aliases are also needed because of name clashes. app.dashboard.DashboardLoader is already imported, so app.session.DashboardLoader can't be imported under its plain name. The unqualified ConversationsRepository that provideConversationSyncer asks for would probably collide with the app.attachments one.

For the syncer, I'll add a StateStore parameter named navStateProvider and pass it through. I still need to check that StateStore is imported here and has a binding in the graph. The generated component builder creates DataModule3 with its no-argument constructor, and that stays valid.

A test should build the component and confirm that ConversationSyncer is provided with the same StateStore the rest of the graph uses.